On the gallery (artist) page, the header content (artist icon, info text, recommended works strip and the work/fan counts) does not reliably show the loaded data or respond to taps. The same goes for the totals above the lists in 买画专区 and 古玩专区. These should display the values the server returns, because users rely on them to judge a gallery and its works.

In GalleryActivity's view setup, img_gallery_icon, tv_info, recommend_list, layout_recommend, tv_art_num and tv_art_person are looked up through headview.findViewById. Neighbours like tv_main_artist, tv_location and call_host already go through the activity's own findViewById. My guess is that the headview instance these fields come from is not the copy actually on screen. That would mean text, adapters and click listeners land on views the user never sees. Looking them up from the activity resolves them against the real content hierarchy. That is the simplest fix and matches how the neighbouring fields are found. The layout still needs a look to confirm each of these ids occurs only once in the activity's hierarchy, since findViewById returns the first match. tv_info gets a click listener and recommend_list an adapter right away, so a null lookup shows up immediately.

The same pattern exists elsewhere. GalleryGuwanMainActivity has one list, so an activity-level lookup is fine there. GalleryArtMainActivity's four pager pages all reuse tv_latest_art_num and the other total ids. An activity-level lookup would hit the wrong page, so there I look up from each page view (view1 to view4), as mPullToRefreshView already does. Tests should check that each tab's list, and the antiques list, shows the expected totals ("共有N件作品", "历史成交N件", "总金额…") before the works, including after switching category.